Restriction matches and schools found along a route need to be listed in the order the driver will reach them, nearest first by distance along the route. Today the shared sort helper only knows how to order TTS voices, so these lists cannot be sorted.

Today LengthComparator ignores its kind field in compare. It always casts both arguments to Voice and puts on-device voices before network voices, which is what kind 26 means. The route matching code builds FeatureMatch items for restrictions and SchoolEvent items for schools, and it needs to sort both by their distance field. If it passed those objects to this comparator, the cast to Voice would fail.

I am switching on kind inside compare rather than writing new comparator classes, because the class already carries kind for exactly this purpose. Kind 21 orders FeatureMatch and kind 23 orders SchoolEvent, each through Double.compare on distance. Double.compare gives a consistent total order, NaN included. Any other kind falls through to the voice ordering, so kind 26 behaves as before. Each list must hold only the one type its kind expects. A test should check that the matched restrictions and schools come back in ascending distance order.